The method names on the live viewer presenter's GiftSendView interface don't match what the methods do. hideGiftPanel checks backpack gifts, showToast verifies and sends chat text, setLiked loads game info, and dismissGiftPanel subscribes to the message stream. Callers can't tell what a call will do. Rename the methods so each name describes its real behaviour, and leave that behaviour unchanged.

The viewer fragment calls presenter methods whose names suggest UI actions or like/follow state. LiveViewerPresenter's implementations do something else. onUserUnfollowed(roomId) actually fetches red envelope info, and the fragment passes it an envelope id. setLiked's second parameter, isSelfOwner, is forwarded to showGameInfo. The fragment passes false on initial load and true on challenge game start, so it really means the game has started. requestFollowStates loads viewers, and onUserFollowed(roomInfo.id()) is used for the top gift rank. I'll rename each interface method after its effect, including the parameters (redEnvelopeId, gameStarted, isOpponent). The bodies stay as they are: the backpack filter on values above -1, the null-id early return in the game lookup, and the stream resubscription after errors.

Every implementor has to follow, so I also need to check whether any other presenter implements GiftSendView. Every call site in LiveViewerFragment changes too. The two sendGift overloads keep their names. sendGiftByName routing to the renamed followUser looks odd and deserves a separate look. A test should confirm that each fragment action still reaches the same presenter logic, for example that sendText goes through verifyText and a null game id shows nothing.